When the trip SOI editing screen is recreated, for example after rotation or after the process is killed in the background, the fetched Navitia SOIs are lost, including any appended by a successful add. They should survive state restoration the way the journey and the SOI lists already do.

At present, EditTripSOIFragment saves journey, userSoiList and availableSoiList with instance state, and the generated EditTripSOIFragment_ writes them into the Bundle and reads them back in restoreSavedInstanceState_. navitiaSois is left out, and its comment says so. A successful fetch sets it and a successful AddSoiOperation appends to it. After recreation it is therefore null, or it holds only whatever a new fetch returns, so any appended entries are gone. To fix this I annotate the field with @InstanceState and correct the comment so it says the field is saved.

The generated subclass then needs a matching putParcelableArrayList and getParcelableArrayList under the key "navitiaSois", the same way the other lists are handled. That relies on NavitiaSoi being Parcelable, which I should confirm. If no fetch has happened yet, the saved and restored value is probably just null, and the code that reads the field still needs to cope with that. A test should recreate the fragment after a fetch and an add, then check that navitiaSois keeps the same entries in the same order.